The recording screen still reads its step definitions from the old camera step model in the app component. The multi-step recording setup now lives in the capture module's config model, which is parsed from the CAMERA_CONFIG JSON. The recording screen should read its title, subtitle and duration from that shared model, so there is one definition of a step.

RecordFragment builds its argument bundle from a CameraStep. It puts the step number, the title, the duration and the subtitle under the ArgumentKeys constants, and it gets the duration from getDurationMs(). That CameraStep comes from app.video.component.model.camera. The capture module now has its own CameraStep in media.video.capture.model.config. It has title, subtitle, text and an int duration in milliseconds, and it is populated from the CAMERA_CONFIG JSON through CameraConfig. Keeping two step classes would mean converting between them, so I point the import at the config model and use getDuration(). The value is still an int in milliseconds, so durationKey keeps its meaning and putInt still fits.

Other places probably still import the old model or call getDurationMs(), and they need the same switch before the old class can go. A test should check that the fragment's arguments carry the config step's title, subtitle and duration unchanged.